The STB (new OTC market) entrust request model cannot describe an after-hours block/agreement transfer order. It has no field for the agreement number or the counterparty's stock account and seat. It also carries quantity and price as free-form strings, not numbers. We need the request to support agreement-transfer orders and to send quantity and price with proper numeric types. The backend and the new trade screens both rely on this.

Right now SecuStbEntrustRequest has string fields only: entrustAmount, entrustBs, entrustPrice, stockAccount, stockCode, entrustProp and exchangeType. That is enough for a plain limit-price order. The activity, though, also switches to an after-hours trading fragment, and that path needs an agreement number plus the counterparty's stock account and seat number, which the model has nowhere to hold. I'll add conferNo, oppoStkaccount and oppoSeatno with ordinary getters and setters. They stay strings, since these are identifiers that may carry leading zeros and are never used in arithmetic. For a normal limit order they can simply stay null.

I'm also retyping entrustAmount to Long and entrustPrice to Double, matching the Double price I'm giving StbStockBuyableVolQryRequest, so the quantity and price go out as numbers rather than strings. This breaks source compatibility. Every caller that sets or reads these two fields as strings, probably the trade fragments that build the order from EditText input, has to parse the input and handle blank or invalid text before setting it. Using the boxed Long and Double keeps null possible for "not entered". A test should pin down that amount and price serialize as numeric values, and that the three counterparty fields come through under their names when set.